The base form-item class in javax.microedition.ui is named `aj`, which tells readers nothing. It should be called `Item` everywhere: subclasses, listener interfaces, accessors and call sites. That makes the UI code readable and easier to maintain. Behaviour must stay exactly the same.

In this file, `ak` extends `aj` and implements Colorable. It holds an `aj parent` set through `setParent`. `getOwner()` returns that parent if one is set, otherwise this item. The name `aj` is unclear, and it spreads through the callback interfaces. `am.a` receives the owner item, `al.a` receives a Command plus the owner, and `af.getItem` hands out the model. Forms like SoundEditForm and EditTrackForm implement these with `aj` parameters.

A rename of the type itself is the right move. Wrapping or aliasing would leave two names for one concept. Every reference has to move together: extends clauses, fields, parameters, overrides, imports and `new aj[0]` array creations, or the overrides stop matching. The `getOwner` fallback logic stays untouched. A build that compiles cleanly is the main check. A test could still pin down that `getOwner` returns the parent when one is set and the item itself otherwise.